The single-leg future order view, DaqTradeOrderFutureSingleViewV2, no longer builds against the reworked trade packages. The OrderParams class it imports has moved, the OrderTradeType constants it relies on are gone, and the five-price keyboard now takes its trade setting through a different method. The view should compile again and keep sending the same future order type and keyboard setup as before, in line with the sibling future views being migrated.

Right now the view imports OrderParams from the view.place.order package and sets order.tt to OrderTradeType.F_FUTURE when it builds an order. During setup it calls mTradeFivePriceKeyboard.setTradeType(mTradeType). Those references no longer line up with the reorganised packages. The multi-leg V2 view and the single V3 view are getting the same treatment, so I'll follow them. I'll import OrderParams from view.place.neworder. I'll switch the keyboard call to setTradeInfo(mTradeType), and I'll set tt to the F_FUTURE constant on the order-side ProductType in djcoretrade.data.order.

The file already imports djcore.data.trade.ProductType, which is the class behind order.tradeType = ProductType.Future. Because of that I can't import the order-side ProductType as well without a name clash. I'll refer to it by its fully qualified name at the one place it's used, as the siblings do, rather than aliasing or renaming anything. The OrderTradeType import becomes unused, so I'll drop it.

One thing still needs a look: whether setTradeInfo treats a future trade type the same way the old setTradeType did. The oversea view already calls setTradeInfo, which suggests it is the general entry point, but I should still confirm it. The new F_FUTURE also needs to keep the same value or meaning the server expects for tt. A good check is to build a future order from this view and assert that tt equals ProductType.F_FUTURE and tradeType stays Future. A successful compile confirms the imports resolve.